Several tests repeat the same tap sequence to reach a quick race: LifecycleTest, KeyEntryTest and RaceTest's private helper. Several also repeat the sequence to reach the career hub. When a menu changes, every copy has to be fixed separately. The test driver should offer both routes once, so that each test names where it wants to go.

Right now LifecycleTest's pause test walks to a race by hand. It calls toMainMenu(true), taps at (900, 300), taps the card, waits for menu 13, and taps the card again. Then it asserts that within 10000 ms Game.keyState is 4 and the engine's scene index is 2. KeyEntryTest has the identical block, and RaceTest wraps it in a private quickRace(). MenuTest has its own private toHub(), and RaceTest's career test inlines that same route.

I'll move both routes into GameDriver as toQuickRace() and toHub(), keeping the same steps and timeout. The reasons to put them there and not in a shared base class: every test already holds a GameDriver, and the driver already has navigation helpers like toMainMenu and toMenu. Inside the driver, the race wait goes through check(..., "the race") instead of a JUnit assertTrue. A failure should then still stop the test, now with a label. This test then just calls game.toQuickRace() before it inspects AudioPlayer's private music field.